All over the adapters, every findViewById result gets an explicit cast to its widget type, such as AppCompatTextView, AppCompatImageView, TextView, CheckBox or RecyclerView. Lint and the IDE mark these casts as redundant, and they clutter the view-binding code. The item binding in ShopOrderAdapter should be tidied the same way as the other adapters. Behaviour, layouts and displayed text stay exactly as they are.

In ShopOrderAdapter, the method that inflates item_my_order_item looks up iv_img, tv_price, tv_title, tv_buy_count and tv_describe. Each lookup casts the returned View to the declared local type. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are probably what lint keeps flagging as redundant. The fix is to drop the cast and keep the declared type on each local, so the static type the code relies on stays the same. I am not replacing these lookups with a holder pattern or view binding here. That would change structure, and the goal is only to remove noise.

The same cleanup applies across the other adapters: RecyclerView view holders, the BaseAdapter convertView holders and PaymentHistoryAdapter's sub-view builder. In each case the field or local already has the concrete type. Still worth checking: if any field is declared as a supertype, dropping the cast leaves the field's declared type unchanged, so no call site that compiles now will fail to compile. Behaviour should not change at all. A build plus the existing screens showing the order price with "￥", the "x" quantity prefix and the blank description is enough to confirm it.